When a race is finished, the extra message under the results screen's main text never appears. It is drawn starting at the very bottom edge of the screen, so it lands below the visible area. Players should see it along the bottom of the screen.

In GameEngine's text-drawing block, the finished message, StringTable.strings[17], is placed at bounds.halfWidth, bounds.height with anchor 17 | 16 | 1. Those flags combine to 17, which probably means top plus horizontal centre. A top-anchored line whose top is bounds.height is drawn entirely off the screen. The centred message strings[16] at bounds.halfHeight is placed correctly and stays unchanged. I could switch the anchor to bottom, but MultiLineLabel.drawOutlined may read its anchor flags in its own way, and I have not checked that. Moving the y coordinate up by DefaultFonts.largeFontHeight is a smaller change and keeps the anchor as it is. The large font is already set just above, so that height matches what is drawn.

One edge case: if strings[17] wraps onto more than one line, only the first line fits in the raised slot. That still needs a look. A test should render the finished state and check that outline-colored pixels show up in the bottom band of the screen.